When saving a new class hangout fails on the server, the class hangout list gives the user no sign of it and carries on as if the save had worked. The user should see a "please try again" message instead, so they know the hangout was not saved.

Right now the AddHangout task in ClassHangoutListActivity catches any exception from makeServiceCall, prints the stack trace and moves on. onPostExecute then runs its normal path, reading country and gender from Preference and going on as if the hangout had been stored. The user never learns the save failed. I'll record the failure in a flag on the task when the call throws. In onPostExecute I'll show the same "Something went wrong please try again" toast as the other screens and return early, so none of the success handling runs. The request URL also moves to https.

For the test, I'll open the add dialog from the class list, fill in a title and a date, and have the backend fail the next call to classes/hangout/addhangout.php. Then I tap save and wait until the latest toast says that failure text. A shared helper in Screens can hold that wait so other screens' tests can use it too.